The shared coroutine block class, and its sibling suspend-lambda classes, are typed against project-local names for the two-argument suspend function and the continuation. They should use Kotlin's own types instead. Because of this, the blocks do not line up with the standard coroutine machinery. Code that holds a kotlin.coroutines.Continuation, or a block that is only a plain two-argument function, has to be adapted or risks a cast failure when it reaches these classes. I want these classes to accept and expose the standard continuation and function types directly, with no change in behaviour, so they interoperate cleanly with ordinary coroutine code.

CoroutineBlock multiplexes many suspend bodies through caseIndex and label. It declares itself a SuspendLambdaBase plus SuspendBiFunction. Every constructor takes its completion as CoroutineContinuation?. The invoke(p1, p2) entry casts p2 to CoroutineContinuation? before calling create, and create returns a CoroutineContinuation. Inside several cases the captured block in thirdArg or secondArg is cast to SuspendBiFunction before it is invoked or handed on. That covers the scroll case that sets scrollInProgress, the case that builds a case-8 block for MutateBlock, the UpdateMessage sent to the store's writeActor, the lifecycle-gated case and the plain secondArg invocation.

The trouble is that these names are the project's own, not Kotlin's. Whatever they resolve to, every cast against them is a check against a local type. A caller can pass a real Continuation<Any?> or an ordinary Function2 that does not carry the local interface. In that case the casts are at best a needless indirection and at worst a ClassCastException waiting to happen. The file already imports intercepted and resume from kotlin.coroutines, so it is half-speaking the standard vocabulary anyway.

I'll switch everything to kotlin.coroutines.Continuation<Any?> and Function2<Any?, Any?, Any?>. That covers the class header, all five constructors, the invoke casts, the create override, and each place a block is cast before use. I could add an adapter that wraps a standard continuation in the local type. That would leave two parallel vocabularies and more casts, not fewer. Using the standard types directly is simpler, and it matches what the neighbouring RemoteOperationSuspendLambda is moving to. That class likewise drops its own SuspendFunction2 and Continuation2 for the same standard types. The unused Erase helper in RemoteOperationLambdaParts goes away in the same sweep.

There is one subtlety in the casts. The function type is generic, so a cast to Function2<Any?, Any?, Any?> is erased at runtime and checks only that the object is a two-argument function. That is looser than before, which is the point. It also means a wrongly-typed block will now fail later, inside invoke, rather than at the cast. The suspended-marker comparisons stay as they are: block.invoke(scrollScope, this) === suspended and the runScoped check. So the suspension protocol does not change. The label assignments before each call also stay put, so resume points are unaffected.

Other code has to agree. The create override only compiles if SuspendLambdaBase declares create with Continuation<Any?>? and the same return type. The super(2, completion) calls need a matching constructor parameter, so the base class still needs a look. UpdateMessage and MutateBlock receive the block, and LifecycleGate works with the same path. Their parameter types probably need the same treatment, and any remaining uses of the old names elsewhere should be found and converted.

A test should confirm that a case-8 block built through create from a plain Function2 runs its body, and that it resets scrollInProgress afterwards. It should check that a body which suspends returns the suspended marker and later resumes at the saved label. It should also confirm that passing a standard Continuation<Any?> as completion to invoke reaches the completion without a cast failure. Case 17, where create fills firstArg from the value, is worth covering to pin down the slot assignments.